The shared session state keeps face, location and event name histories behind opaque accessors like getSetU, getSetV and getSetW. Callers can't tell which set holds what, which invites mix-ups. The accessors should have descriptive names so every caller reads clearly.

Right now the group tagging dialog fills its location autocomplete from session.getSetV() and its event autocomplete from session.getSetW(). Elsewhere, faces come from getSetU, the database pushes lists in through setSetU/setSetV/setSetW, and the tagging-done listener appends with addToSetV/addToSetW. Nothing in the names ties V to locations or W to events. A reader has to trace where each set gets populated to learn what it holds. That cause is enough reason to rename the accessors on AppState to face, location and event names rather than just adding comments. Comments don't help at the call sites, which is where the confusion happens.

This is a pure rename. In this dialog the toArray conversion and the "-1" filtering of the location set stay as they are. Every caller has to move at the same time or the build breaks. That covers the search adapter, the face tap and click listeners, the tagging-done listener and the database loaders, plus any other callers, which still need a look. The existing history behaviour should still hold afterwards: each autocomplete should show the same entries it did before.